On the renting list and new-house list screens, a failed network request does nothing visible: the list stays as it was and the user gets no feedback. When loading fails, the user should see a short message saying there is a network problem and to try again later.

In RentingListFragment, both async HTTP callbacks have empty onFailure bodies, so a timeout or a server error is silently swallowed. The onFinish in the first callback probably still runs and ends the refresh state, but nothing tells the user why no data arrived. NewHouseListFragment's callback has the same empty onFailure, so I'll fix both fragments together. The simplest fix that fits these fragments is a short Toast reading "网络异常，请稍后再试". I'm not building a retry view or an error layout, because the pull-to-refresh gesture already gives the user a way to retry.

The main edge case is that the response can arrive after the fragment has been detached, for example after the user navigates away. At that point getActivity() returns null and making the Toast would crash, so I check for null before showing it. Each fragment needs the Toast import. A test should force a failed request and check that the toast appears while the fragment is attached, and that nothing throws when it is detached.